The podcast settings screen calls the support library through short, meaningless method names such as `d.a(context)`, `ab.a()` and `ab.c(false)`. Nobody can tell what these calls do, and they fail if the library changes. The settings activity and its fragment should use the library's public, readable API. The action bar still needs the "Settings" title and an up button, and the default play mode should still be read correctly.

In `PodcastPreferences`, `getDefaultPlayMode` gets the shared preferences through `android.support.v7.preference.d.a(context)`. `onCreate` sets up the ActionBar with calls like `ab.a()`, `ab.c(false)`, `ab.b()`, `ab.a(true)`, `ab.b(true)` and `ab.a(R.string.options_menu_preferences)`. I'm mapping each one to its named equivalent: `PreferenceManager.getDefaultSharedPreferences`, `setDisplayUseLogoEnabled(false)`, `setDisplayShowCustomEnabled(false)`, `setDisplayShowTitleEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The no-argument calls are the least certain, so I'll check those mappings against the intended appearance: title shown, no custom view, up arrow present. The null check on `prefs` and the valueOf fallback stay as they are.

The fragment needs the same treatment. Its hand-rolled screen attachment, which pokes at manager internals and a handler message, becomes `onCreatePreferences` calling `addPreferencesFromResource`. The summary calls become `findPreference`, `setSummary` and `getEntry`. A Robolectric test should check three things. The toolbar title should read "Settings". The list summary should start at "Stream" and `getDefaultPlayMode` should return STREAM. Picking the second entry should update the summary to "Download" and return DOWNLOAD.